Several screens open the login screen or the main screen by writing the target activity's fully qualified class name as a string literal. Examples are the courier-on-the-way screen, login, OTP, email verification, forgot-password success and the web view. Nothing checks these strings when the code is built. If either activity is renamed or moved to another package, navigation fails only at runtime. These launches should refer to the activity classes directly, so the compiler catches a broken reference.

Right now CourierOnTheWayActivity builds its intents with Intent().setClassName(this, "...LoginRegisterActivity") in two places: the logged-out branch and navigateToLogin. In its other else-branch it uses Intent().setClassName(this, "...MainActivity") with NEW_TASK | CLEAR_TASK. The string names a component, but the compiler never checks that the class exists. The same pattern appears across the other customer screens that send the user to MainActivity or LoginRegisterActivity. I plan to use the explicit Intent(context, Class) constructor with LoginRegisterActivity::class.java and MainActivity::class.java, and to add imports for id.evdabex.aca.customer.view.ui.LoginRegisterActivity and id.evdabex.aca.view.ui.MainActivity. The string form probably existed to avoid a compile-time dependency on those classes. That only holds if this module cannot see them, so I need to confirm that both classes resolve from every module I touch before I commit to the direct reference.

Behaviour should stay the same. Both forms produce an explicit component in the app's own package. The flags, extras such as actionResult, and finishAffinity calls are untouched, so task clearing and back-stack behaviour do not change. I am applying the same edit in LoginNewActivity, OtpNewActivity, AccountEmailVerificationActivity, ForgotPasswordSuccessRevampActivity and WebViewRevampActivity so that no string-named launches remain. ForgotPasswordSuccessRevampActivity and AccountEmailVerificationActivity still need a look to make sure the class names resolve there. A test should assert that each navigation produces an intent whose component is the expected class, and that it carries the same flags and extras as before.